The UID resolver configuration reads its settings by typing the field labels out as string literals: "PID eval endpoint", "Personal ID regexp Port", "X-IBM-Client-ID", "Timeout", "Retry", "Proxy Hostname" and "Proxy Port". The descriptor that declares those fields has its own copy of the same labels. If a label changes on one side only, the lookup quietly breaks. The config should read each field through the descriptor's own definition of its name, so the two always agree.

Right now the UidResolverConfig constructor pulls every resolver value with a hand-typed label. That covers the endpoint base, to which it appends "/request/personal-id/evaluation". It also covers the personal ID regexp, the client ID, and timeout and retry through getIntFieldValue. The proxy host comes the same way, and the proxy port is read only when the host is not blank. The JWT scope lookup in the same constructor already goes through JwtAuthConfigDescriptor.JWT_SCOPE. The resolver fields are the odd ones out. The label "Personal ID regexp Port" looks like a slip, but a lookup only has to match whatever the descriptor registers, so I'll reuse the descriptor's name and not retype or fix the string here.

I'll reference constants on UidResolverDescriptor for each field. That means the descriptor has to expose them publicly, probably swapping its own literals for PID_EVALUATION_ENDPOINT, PERSONAL_ID_REGEXP, CLIENT_ID, TIMEOUT, RETRY, PROXY_HOSTNAME and PROXY_PORT. The values must stay byte-for-byte the same, or existing saved configurations stop resolving. The adapter's "uid" attribute key and the orchestrator's field labels need the same treatment. The conditional proxy-port read stays as it is, and so does the endpoint concatenation. A test should build a configuration from the descriptor and check that every field resolves. It should also cover both cases of a blank and a set proxy host.